This shared composable-lambda class is hard to read and maintain. It implements an interface with an unclear name and overrides a one-letter method. The composer type and its calls are unclear too: `E()`, `R()`, the `z_2.a` return value, `o6_2.b` and `J0_2.b`. A reader cannot tell that one call checks whether skipping is allowed and another skips the group, or that the bodies load a string resource and show text. The class should read as a standard Compose two-argument lambda, using the usual runtime, Kotlin and project names. Behaviour for all three kinds must stay exactly the same.

Right now `ComposeLambdaSingleton` implements `e_2` and overrides `h(Object, Object)`. It has three singletons, one per `kind`. Each case casts the first argument to `o_2` and masks the second argument's int with 3. Kind 0 draws through `z6_2.a(null, 0L, composer, 0, 3)` unless the masked value equals 2 and `E()` is true, in which case it calls `R()`. Kinds 1 and 2 test the same condition the other way round. When they do not skip, they fetch a string through `o6_2.b` (ids 2131755465 and 2131755464) and hand it to `J0_2.b` with a long tail of defaults and the mask 131070. Every case returns `z_2.a`.

None of this is wrong, but the names hide what the code means. From the shape, `e_2` is a two-argument function type and `h` is its `invoke`. `o_2` is the Compose `Composer`. `E()` reads like `getSkipping()` and `R()` like `skipToGroupEnd()`. `z_2.a` is probably `Unit.INSTANCE`. `o6_2.b` acts like a string-resource lookup and `J0_2.b` like a text composable. The neighbouring notification and address-editor content classes follow the same pattern. I want this file to use the same vocabulary they move to: `Function2`, `Composer`, `Unit`, `StringResources.stringResource` and `TextComposable.text`.

I am choosing a straight rename over a restructure. Splitting the three kinds into separate classes, or collapsing kinds 1 and 2 into one parameterised body, might look cleaner. Either would change the singleton identities that callers and the composition rely on. A one-for-one swap keeps the `kind` switch, the three static instances, every argument and the resource ids exactly as they are. I leave `z6_2.a` untouched here, because its meaning is still unclear to me. I will not guess a name for it. The `Pd`, `x0`, `J0_2` and `app.function.e_2` imports go away. `z6_2` stays.

The main risk is a mismatch in the renames. Each new name has to be the same method, not just a similar one. If `getSkipping` really differed from `E`, the skip logic would quietly change. Kind 0's condition must keep the form `!= 2 || !skipping`, which is the exact negation of the other cases. I must not "normalise" it into a different truth table. The mask of 3 and the compare against 2 stay as they are.

Anything that calls `h` on these instances, or treats them as `e_2`, will probably need updating too. So will `StringResources`, `TextComposable` and the `Composer` binding, if they are not already in place. Those still need a look across the project. A test should invoke each singleton with a composer in both skipping and non-skipping states. It should check that the skip path calls `skipToGroupEnd` and the other path renders the expected string resource. It should also check that every path returns `Unit.INSTANCE`.